The scheduler holder class in app.rx.scheduler is hard to read and maintain. Its types and calls have cryptic names such as t_2, i, b_2, j_2 and zf.a_2.h, and nothing in them says which scheduler or plugin hook is meant. Someone reading or debugging the class cannot tell single from computation, or an init hook from a per-call hook, without tracing each name. I want the class to use the standard RxJava 2 scheduler and plugin names, with behaviour exactly as it is now, so that it reads like ordinary RxJava code.

Right now the class keeps five static final fields of type t_2 for single, computation, io, trampoline and new-thread schedulers. Four holder classes each build one instance lazily: i for single, b_2 for computation, d_2 for io and e_2 for new thread. The static block hands a callable for each of those to zf.a_2.h, e, f and g, and takes trampoline straight from j_2.f(). Two public getters send their field through zf.a_2.r (computation) and zf.a_2.t (io) on every call. The trampoline getter returns its field directly.

None of this is broken. The problem is that the names are opaque. The only clues to what each identifier stands for are the field, getter, holder and callable names next to it. The wanted types are clear from that pairing: t_2 is io.reactivex.Scheduler, and the four constructors are SingleScheduler, ComputationScheduler, IoScheduler and NewThreadScheduler. The static-block calls are RxJavaPlugins.initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler. The getter calls are onComputationScheduler and onIoScheduler. j_2.f() is TrampolineScheduler.instance(). I have to keep each pairing exactly as the callables show it: h takes the single callable, e the computation one, f the io one and g the new-thread one. Matching these wrong would compile, because every type is Scheduler, yet it would quietly route one scheduler through another's hook.

I am keeping the structure and changing only the names. The code tempts some tidying. The holders could collapse into direct field initialisers, or the trampoline getter could go through a plugin hook like the others. Each of those changes behaviour. The holder-plus-callable pattern means a scheduler is only built if the init hook actually calls the callable, so an installed init handler can replace it without the default ever starting threads. The missing hook on trampoline is also existing behaviour, which the comments describe. So the trampoline field still comes from instance() with no callable, and its getter still returns the field as is. The comment that mentions zf.a_2 needs the new name too, or it will point at something that no longer exists in the file.

Timing is one thing to keep in mind. The init hooks run once, inside the static initialiser. An init handler has to be installed before the class is first touched to have any effect. The on-hooks, by contrast, run on every call to getComputationScheduler and getIoScheduler, so a handler set later still applies there. Renaming must not move any of these calls.

This renaming is happening in the same way across the project: the rx-package RxSchedulers, HandlerScheduler and CompositeDisposable are getting standard names too. I still need to check that every import resolves against the RxJava version on the classpath. That means io.reactivex.Scheduler, the internal scheduler classes, and io.reactivex.plugins.RxJavaPlugins. I also need to search for any remaining callers that use the old identifiers.

A test should pin the behaviour the names hide. With no handlers set, getComputationScheduler and getIoScheduler should return instances of ComputationScheduler and IoScheduler, the same instance across calls. An on-computation or on-io handler set through RxJavaPlugins should be applied on each getter call. getTrampolineScheduler should return TrampolineScheduler.instance(). Because of class-initialisation order, the init-hook path is harder to test in-process, and it probably needs a fresh classloader if it is covered at all.